The Dagger subcomponent interfaces in the di package, such as the one for SelectSanitaryTypeFragment, extend a supertype named e.c.b_2 with a nested a_2 builder. These names are opaque and unclear. They should use the readable dagger.android injector and factory types, so the wiring is understandable and maintainable.

Right now SelectSanitaryTypeFragmentSubcomponent extends e.c.b_2 parameterised on the fragment. Its nested Builder extends e.c.b_2.a_2 and declares no members. The Javadoc also refers to these cryptic names, so nobody can tell from the source what contract the interface is meant to satisfy. The shape is clearly a per-screen injector with an empty builder. That matches dagger.android's AndroidInjector and its nested Factory, so I'll import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory with the same type argument. I'll update the comment to match.

I'm not introducing a new wrapper type, because the real library interface already expresses the contract. The same rewrite applies to the sibling subcomponents: HomeFragment, FeedsFragment, SplashActivity, WarrantyActivity, the MySales fragments, SmartSanitaryFinderFragment1 and others. Any modules or maps that bind these builders probably also refer to the old names and still need a look. A compile of the Dagger graph plus injecting one fragment should confirm the bindings resolve.